The sous-vide and temperature test classes each keep their own copy of the code that answers the stop dialog after an error reading. The two copies check different things. The sous-vide copy never confirms that the cooking mode flags clear. Neither copy confirms that the other screen's set temperature resets. Both screens should be held to one complete check of what a stop does, so the tests stay consistent.

Right now SousVideTest and TemperatureTest each have a private answerTheDialog. Each one takes the latest ShadowDialog, checks the txtDialogStopTitle text, clicks txtDialogStopDetermine, idles 3100 ms, and asserts that the plug is off. Then they differ. The sous-vide copy checks that the dialog is dismissed and that SousVideFragment.mSetTemp is "---". The temperature copy checks that MainActivity.IsTemp is false and that TemperatureFragment.mSetTemp is "---", but never checks that the dialog closed. Each copy checks only half of the stop contract, and a regression in the unchecked half would pass unnoticed.

I'll move one version into AppTest as a protected helper, since the plug, idle and the dialog ids are already available there. It will assert the union of both copies: the plug is off, the dialog is not showing, neither IsSousVide nor IsTemp is set, and both fragments' mSetTemp are "---". This is stricter than either old copy. It assumes a stop from one screen does not leave the other screen's set temperature holding a value, which the temperature test's mixed sequence (starting again after a stop) should exercise, but I should confirm that against the app code. AppTest then needs the assertEquals and assertFalse imports. The per-test Dialog, TextView and ShadowDialog imports go away. Each call site just swaps in the new name, passing the same "溫度設定錯誤" and "溫度偵測錯誤" titles.